The edge label model class `sb`, its parameter class `sb._b` and the helper `EdgeLabelPlacer` expose accessors under one- or two-letter names such as `eb()`, `db()`, `h()`, `f()` and `d()`. The placer also overloads `b`, `c` and `d` on argument type, so `c(double)` sets the angle while `c(boolean)` sets mirroring. Callers and tests cannot be read without looking up what each letter means, and a wrong overload is easy to pick. I want these accessors and the placer's operations to have descriptive names, with placement behaviour unchanged and the tests still passing.

Today the model keeps four settings: mirrored, screenSides, angle and distance. Their getters and setters are `eb`/`i`, `gb`/`h`, `db`/`q` and `cb`/`r`. The parameter class `sb._b` has similar short names. `f()` gives the segment index, `h()` the ratio, `e()` the distance, `b()` the fixed flag, `d()` the side and `c()` the angle. `b(x1,y1,x2,y2)` and `g()` set and read the segment. The placer is configured through `b(boolean)`, `c(double)`, `d(double)`, `c(boolean)`, `d(boolean)` and `b(byte)`. Its three real operations are all called `b` and differ only in their argument lists. One computes a box, one builds a `LabelCandidate` and one searches for a parameter. Reading the search in `sb` means decoding `result.h() >= 0.0D` into "the ratio is in [0, 1]", and `current.b()` into "the current parameter is fixed".

I will give every accessor a bean-style name. On `sb` these are `isMirrored`/`setMirrored`, `isScreenSides`/`setScreenSides`, `getAngle`/`setAngle` and `getDistance`/`setDistance`. On `sb._b` they are `getIndex`, `getRatio`, `getDistance`, `isFixed`, `getSide`, `getAngle`, and `setSegment`/`getSegment`. On the placer the setters become `setFixed`, `setAngle`, `setDistance`, `setMirrored`, `setScreenSides` and `setSide`. The three operations become `getBox`, `createCandidate` and `findParameter`, which matches what the placer's own comments already say they do. The private factory `fb()` becomes `createPlacer()`. The static helper `j(Object)`, which casts to `sb._b` and returns its angle, becomes `getAngle(Object)`. That overload sits next to the instance `getAngle()`. Java allows it because the parameter lists differ, and both return an angle, so the shared name reads naturally.

I am deliberately not touching `b()` and `e(int)` on `sb`. They implement `y.h.y_2` / `EdgeLabelModels.Model`, so renaming them would break the interface contract. The many private overloads of `b` inside `sb` also stay for now: the cost helper, the deviation helper, the placer configurators and the search itself. They are internal, and renaming them at the same time would widen the change without helping callers. The accessors and the placer API are what other code and the tests actually touch.

This is a pure rename. The `_b` constructor still stores `Math.abs(distance)`. The placer's angle setter still reduces modulo 2π. The forced branch still passes `6.283185307179586D - bounds.vd()` as the angle. The candidate order 0, 2, 1 and the `TOLERANCE` early exits stay exactly as they are. Two comments name the old methods: the one on the absolute distance mentions `e()`, and the one on segment setting mentions `g()`. They must be updated so they do not point at names that no longer exist.

Every caller has to move together. In `EdgeLabelPlacer`, `getBox` and `createCandidate` read `param.f()`, `h()` and `e()`, and `findParameter` reads `current.f()`. These all become the new getters. Any caller of the old model accessors or the static `j(Object)` elsewhere in the project has to be found and updated too. `EdgeLabelParameterHandler`, which is constructed with the model, probably uses some of them and still needs a look. Because these are public members, outside code that relied on the short names will stop compiling, and that is the intended trade.

For tests, the existing `sbTest` assertions switch to the new getters and must keep their expected values. The candidate sides come out as 0, 2, 1. The mirrored search returns side 2. The far-box case gives side 1, ratio 0.5 and distance 30. The end-of-edge case gives index 1, ratio 1 and side 1. The candidate string check "0 0.5 10.0 side" must still match. If those pass unchanged, the rename has not altered behaviour. A small extra check that `sb.getAngle(Object)` still throws `IllegalArgumentException` for a non-parameter would pin down the renamed static.